In the settlement reimbursement lookup dialog, fuel-ups already selected for the settlement can show up again in the list when some expenses are already reimbursed. The reimbursed-expense list also collects duplicate entries and zero IDs. The lookup should offer only fuel-ups not yet selected, with a clean reimbursed-ID list.

While building alreadyReimburseExpenseIdList, the loop adds each expense transaction ID inside a guard that skips 0. Right after that guard it adds the same ID again with no check. So every nonzero ID appears twice and every 0 gets in. The unconditional add is plainly a leftover. Dropping it makes the guard actually work, and the later filtering then sees only real transaction IDs.

Further down, fuelExpensesList comes from an earlier query that already leaves out the selected fuel-ups. If alreadyReimburseExpenseIdList is non-empty, the code rebuilds fuelExpensesList from a fresh realm query on UserId and SubUserId. That fresh query probably does not exclude the selected fuel-ups, so they come back. I would rather give precedence to a non-null, non-empty selectedFuelUpMobileIdList and keep the earlier result than copy the exclusion into the second query. I still need to check that the earlier query also handles the reimbursed IDs properly in that case. A test should show that selected fuel-ups stay hidden when reimbursed expenses exist. It should also cover the reimbursed path when nothing is selected, and confirm that 0 never enters the ID list.